The push notification test only checks that tapping an opened notification navigates to its deep link. It does not check that a push which merely arrives leaves the user where they are. An arriving notification should open nothing, and the test should guard that behaviour.

The test logs in through AppDriver, broadcasts an "opened" intent for "numi.app://settings", and waits up to ten seconds for SettingsFragment in R.id.frameContainer. That proves opening works. It says nothing about the received intent. If the receiver handled "com.braze.push.intent.NOTIFICATION_RECEIVED" the same way as an open, the app would jump away from the user's screen unasked, and the existing assertion would still pass.

Before the open step, I send a received broadcast carrying the same "uri" extra, scoped to the app's package. Proving that something does not happen needs a fixed wait, so I call settle with a condition that is never true for one second, then assert the frame still holds JournalFragment. That is what login probably lands on, and it still needs a check. The open step then follows unchanged. This also shows that the earlier receipt does not block the later navigation. It needs a JournalFragment import.